The account-security screen and several sibling fragments no longer build against their layouts. They still refer to views by names such as titleBar, emailText and modifyPasswordItem, and the generated bindings do not offer these. The account screen should again show the bound-device count, email and formatted mobile, and respond to back and item taps. It must compile against the layouts' current view IDs.

Today showAccountInfo clears binding.hintText and then fills boundDevicesText, emailText and mobileText. bindListeners wires titleBar and the four *Item rows. Those names probably come from older view IDs. The generated binding now exposes fields derived from IDs like view_title, binding_device, binding_email, binding_mobile and item_modify_password. Sibling fragments show the same pattern: viewTitle, confirmBtn, and prefixed names such as accountSecurityBindingEmailToastArea. BindDeviceDetailFragment also drops inflateWithParent for the plain inflate.

So the fix is to point each reference at the field that matches the layout ID. I will not rename IDs back in the XML, because the other fragments also move to the new naming, and reverting would only move the break elsewhere. hintText probably has no counterpart in the current layout, so I drop the call that cleared it rather than invent a view. I should still confirm that no hint is expected on this screen. The text logic stays the same: the str_as_bound_devices format with the count, the raw email, and Utils.formatMobile for the mobile. The same click handlers stay attached to the renamed rows. The remaining fragments need the same treatment. A test should check that the three values land in the right views and that each row triggers onItemClicked.